Chunk size is hardcoded as the literal 32 in several places: the tile-placement preview, node-graph origin setup, and chunk lookup for game objects. Chunk dimensions should come from one definition, so that changing them, or using different width and height, keeps every tile-to-chunk conversion consistent.

In Player, the placement preview calls renderPreview with placeTargetX % 32 and placeTargetY % 32. This turns a world tile into a position inside placeChunk, assuming a chunk is 32 tiles on each axis. The same assumption appears as minX * 32 and minY * 32 when NodeGraph computes its origin, and as tX / 32 and tY / 32 when GameObject works out its chunk. If any one of these drifts from the real chunk size, previews land on the wrong tile and pathfinding origins shift.

I'll replace each literal with Chunk.WIDTH for x and Chunk.HEIGHT for y rather than a single shared size, so the two axes stay independent. Behavior should not change as long as both equal 32. The comment in Player can no longer mention 32. Other uses of the literal probably remain elsewhere and still need a search. Negative tile coordinates would break both % and /, which is worth checking separately. A test should pin that tile 70 maps to chunk 2 and local position 6.